The merchant catalogue screen only edits a local list held in a view model. Products added, deleted or put on promo never reach the shop that customers see. The promo price is also worked out on the device from a percentage and the stock. I want the catalogue to load the merchant's real shop and all its products from the backend, including inactive ones. A merchant should be able to add a product with an optional photo, turn a product off and on, set a promo price for a number of hours, and delete a product after confirming. Errors and loading should show clearly.

Today `CatalogueScreen` takes `onBack` and a `MerchantViewModel` and renders `ui.items` inside `MerchantScaffold` with `ModuleListCard`. Add, delete and promo go through `vm.addItem`, `vm.deleteItem` and `vm.startPromo`. The card computes its own discounted price from `promoPct`, using truncating integer maths, and shows the old price only while stock is positive and the discount is non-zero. None of that involves the server. Whatever the merchant edits stays on the phone, and the promo rules here can disagree with what the backend applies. The screen needs to run on `SikaApi` like the other merchant screens. `MerchantOrdersScreen` already follows that pattern: `rememberCoroutineScope`, a `LaunchedEffect(Unit)` first load, and errors turned into text through `toUserMessage`.

I'm keeping the state in plain `remember` holders for loading, error, store and product list. I pass them as `MutableState` into one suspend `reload`. It sets loading, fetches `merchantStore()` then `merchantProducts()`, clears the error on success, stores the fallback message "Impossible de charger le catalogue." on failure, and always drops loading in `finally`. The add, toggle, promo and delete actions each need to reload afterwards. With shared holders they can all call the same `reload` and I don't need a new view model. The per-card actions for toggle and promo send only the fields that change through a product patch. For promo that is the promo price in FC and the duration in hours, and the server sets the end time. So the local percentage maths and the stock condition go away completely.

For display, the header shows the store's name and falls back to "Catalogue" until it loads. The spinner appears only while loading with an empty list, so later reloads leave the list on screen. When loading is done and the list is empty, a plain "Aucun produit pour l'instant." message shows. The error line sits above the list and stays visible next to existing products. Each row goes through a `LazyColumn` and keeps its own "Supprimer" button.

Edge cases. The delete confirmation used `0L` as the "no dialog" sentinel. I'll hold the targeted `StoreProduct` or null instead, so no product id can clash with the sentinel and the confirm action has the whole product. Opening the add dialog resets name, description, price and photo, so an earlier draft doesn't leak in. Price now parses as `Int`, because the create request takes `basePriceFc` as an int. "Enregistrer" stays disabled unless the name is non-blank and the price is above 0. The photo is optional. The photo callback ignores a null uri, so cancelling the picker keeps any photo already chosen. Saving runs in the coroutine scope and probably uploads the photo first if there is one, then creates the product, closes the dialog and reloads.

Other code has to follow. The navigation that calls `CatalogueScreen(onBack, ...)` must now pass an `api`. The back handling and `MerchantScaffold` wrapper no longer apply here. `AdminColors.Surface0` goes off the dialogs, so they use the default theme colour. `MerchantViewModel`'s catalogue methods may end up unused and need a look. The profile screen is also changing its state to hoist holders, which fits the same approach.

A test should cover `reload`. After a successful fetch, store and products are filled, error is null and loading is false. After a failing call, error holds the user message and loading is still false. On the UI side, check that the save button is enabled only for a non-blank name and a positive price, that confirming a delete closes the dialog, and that the spinner does not replace a list that is already showing during a reload.